The "already joined" mode fragment checks whether its first data entry's joined list has items through a list-emptiness helper on ViewUtils, a view utility class. List checks should go through one dedicated list utility shared with the other fragments, so the check lives in one place.

In ModeAlreadyJoinFragment.loadData, the code tests ViewUtils.isListNotEmpty on getBean().getData().get(0).getYiCanYu(). If that list has items, it appends them to items and notifies the adapter; otherwise it takes the else branch. Several fragments are moving their list checks to ListUtils.isNotEmpty. Keeping this one on a differently named ViewUtils helper would leave two ways of asking the same thing, and the ViewUtils one is probably meant to go. So I import ListUtils and swap the call. ViewUtils stays imported because this file probably still uses it for other things, but that needs a look.

The new helper has to treat null and empty the same way the old one did, so both branches behave as before. That is worth a quick test with null, an empty list and a one-element list. The get(0) assumption stays as it is: getData() must still have at least one element, as the comment says.